The in-app HTML browser screen and the shared pull-to-refresh list base class are hard to read because of misleading or misspelled names. The browser's touch handler has a meaningless numbered name. Its `initData` parameter is called "savedInstanceState", although it carries launch extras such as the article id. The list base class has a public refresh method whose name is a misspelling of "force", and a direction flag that is also misspelled. I want these renamed so they say what they are, with behaviour left exactly as it is. The list activities and other screens build on this code and need to be easy to maintain.

In the browser activity, `mWebView` gets its touch listener from a private inner class called `OnTouchListener1`. That name says nothing about what the class does. I'll rename it after the gesture its `onTouch` handles, which looks like a swipe that moves the user to the comments. I'll reread the body to confirm that before I settle on the name. `initData(Bundle savedInstanceState)` is also misleading. The bundle is checked for null or empty, and if so it shows a toast and finishes. Otherwise it reads "can_show_toolbar" and "id" from it, and those are launch parameters rather than restored instance state. A neutral `bundle` describes it better. `onEventMainThread(E_UserLoginForPaper tag)` gets `event`, and `getStatusBarHeight` can return `frame.top` directly without the temporary variable.

The base list class has the same kind of problems. `faceRefreshData()` is meant to be "force", so it becomes `forceRefreshData()`. In `loadDetailData`, the flag `drection` actually means "pull down": when it is true the direction is "nearer", the last id is reset to `DEFAULT_ID`, and the items are cleared. Naming it `pullDown` matches the parameter already used in `doLoadSuccess`. In that method, `obj` becomes `data`.

I'm choosing plain renames over restructuring, such as merging the refresh paths, because the goal is readability with no behaviour change. Renaming parameters of overridden methods like `initData` and `doLoadSuccess` is safe, since Java matches overrides by signature and not by parameter names. The rename of the public `faceRefreshData` is different: any subclass or other caller that uses it will stop compiling. I need to search the project and update every call site, and the compiler will point out any I miss. If reflection or some event wiring refers to the method by its name string, that needs a look as well.

Tests should confirm nothing changed. A null or empty bundle in the browser still finishes the activity after the toast. A bundle without "id" loads the intent URL with the toolbar hidden, and one with "id" fetches the news data. On the list side, a pull-down refresh still clears the items, resets the cursor, and requests "nearer", while load-more still requests "farther".